Photos picked from the gallery in the camera screen always upload as rent-contract images, whatever upload type the calling screen asked for. Gallery picks should be uploaded under the same category the intent requested, so they land where the caller expects, just like captured photos.

Right now the gallery branch of CameraActivity decodes each chosen file, adds it to the horizontal list with a progress bar, and calls uploadImage with ImgCategoryEnum.RentContract.getCode(). A comment even says it ignores the intent's upload_type. So any screen that opens the camera for a non-contract category gets contract-tagged images whenever the user picks from the gallery. The activity already has an uploadType value, which is probably read from the intent. The fix is to pass that value instead of the hard-coded code. I don't want a separate gallery-only mapping. Using the one field keeps both paths in line. Once the hard-coded code goes, the ImgCategoryEnum import has no other use here, so I drop it.

I still need to check that uploadType is set before onActivityResult runs, and what default it takes when a caller leaves upload_type out. If that default isn't RentContract, contract callers that depend on the old behaviour could change. A test should open the flow from a contract screen, pick a gallery photo, and confirm the stored order's images carry the right category. The new pay-rent order test does this through UploadContractActivity and takeFromGallery.